The expanded mini player's autoplay toggle still reads and writes the autoplay setting through the old Utils helper, while the rest of the app is moving to AppUtils and its shared preferences. The toggle should show the current autoplay state from AppUtils and store a flip in the same preferences, so the setting stays consistent with other screens.

In MiniPlayerExpandedFragment the toolbar inflates the autoplay menu and sets the item's checked state from Utils.autoplayPreference. In the menu click handler it flips item.isChecked by hand and passes the new value to Utils.setAutoplayPreference, because the comment there notes the method always returns false. Other code in this migration has already moved to AppUtils.instance.sharedPreferences (for example, the widget configuration activity writes through it). So I point this fragment at AppUtils as well: the initial state comes from AppUtils.instance.isAutoplayEnabled, and the toggle writes the boolean under "pref_key_autoplay" into AppUtils.instance.sharedPreferences.get(). I swap the Utils import for AppUtils, since nothing else in the file needs Utils.

The main risk is the key. isAutoplayEnabled must read the same "pref_key_autoplay" key from the same preferences, or the checkbox will stop reflecting what was saved. I still need to check that in AppUtils, and to check that any settings screen uses that key too. I use commit rather than apply so the value is written before anything reads it next. A test should flip the menu item, check the stored preference, and check that isAutoplayEnabled then returns the new value.